The developer "polled status commands" screen no longer builds. Its data binding class refers to the headset properties type, and to that type's inner status types, through a `headset` package that does not exist. It also calls a firmware-version accessor that takes an argument, and the real accessor takes none. The screen's view model declares its properties LiveData against the library's `ComHeadsetProperties` class. The binding needs to read that same class so the developer page compiles and again shows firmware, product ID, volume, audio source, mesh, FM radio and intercom status for the connected headset.

The binding class for the polled-status fragment watches `viewModel.getComHeadsetBleModelPropertiesLiveData()`. It types that LiveData, the local `properties` snapshot and about a dozen intermediate locals as `headset.ComHeadsetProperties` and its nested types. It also types the intercom as a top-level `headset.BluetoothIntercom` with a `Status` inside. No such package resolves, so the cast in case 1 of `onFieldChange` and every `headset`-typed declaration in `executeBindings` fail. The view model side is being moved to `com.torvatec.connride.lib.comheadset.ComHeadsetProperties` as well, so the binding has to name exactly the same class. Otherwise the unchecked LiveData cast in case 1 and the `MutableLiveData<...>` local no longer line up with what the view model returns.

The properties class is a Kotlin data class. The fields the page reads are nullable constructor properties with default values: `firmwareVersion`, `productId`, `supportedAudioSources`, `activeAudioSources`, `supportedControlCommands`, `availableControlCommands`, `basicConfigurations`, `definedBasicConfigurations`, `generalStatus`, `meshIntercomStatus`, `fmRadioStatus`, `bluetoothIntercom` and `volumeLevel`. `maxVolumeLevels` is the one that is not nullable and defaults to an empty `VolumeLevels()`. The volume type is `VolumeLevels`, plural, so both volume locals change from `VolumeLevel` to that. The intercom type lives inside `ComHeadsetProperties` and is no longer top-level, so `BluetoothIntercom.Status` must be reached through it too. For the mesh status I want the nested `ComHeadsetProperties.MeshIntercomStatus`. There is also a new top-level on/off `MeshIntercomStatus` enum under `constants.status`, and the full qualification keeps the two apart.

`firmwareVersion` is a plain `String?` property, so Java sees it as a no-argument `getFirmwareVersion()`. The old call passed `false`. What that flag selected is unclear, and nothing in the property supports it, so I drop the argument and take the stored string as it is.

I considered a shim instead: a small `headset` package or aliases that point at the library class. That would keep the binding text nearly untouched. But it leaves two names for one type, and Java cannot see Kotlin typealiases anyway. Qualifying everything with the real package is more verbose, but it is in keeping with how the rest of the generated-style code names its types. The view model needs the matching import swap. Its flow and holder accessors also change to the library's names (`getConfigurationFlow`, `connectionStatusFlow`, `lastSentCommand`, `comHeadsetModelHolder?.comBleModel`, `pollFirmwareVersion`), which is part of the same move.

The rest of the logic should keep working. The change handler still sets bit 0x2 for the whole properties object, and `executeBindings` still reads all values from one snapshot under the `0xc2` mask. When the view model is null or the LiveData holds no value, `properties` stays null, and every property text except `batteryLevelText` ends up null. That covers `maxVolumeLevels` too, because the value is only read when `properties` exists. The intercom status is still two levels deep: a null intercom or a null status gives a null text. The ternaries that call `toString()` only when the value is non-null protect the nullable fields. For `maxVolumeLevels` the text will simply be the default object's string when no answer has filled it.

A test should bind the layout with a view model whose properties LiveData is null or empty and check that the property texts are null. It should then post a `ComHeadsetProperties` with firmware version, product ID, volume levels, a mesh status and an intercom with and without a status. After pending bindings run, each text should equal the field's string form, and the intercom text should be null when the intercom or its status is missing. The first guard is simply that the module compiles with the view model's LiveData type.